The test drivers and the panel tests each carry their own recursive walk through a window's components. Some return the first match, some collect every match, and one only casts properly for buttons. The test support class should offer one shared way to find components of a given type, so each test stops keeping its own copy.

Today the same walk is written three or four times. ServerAddressDriver has a find that stops at the first match of a type and can also match a button's text. Its text check casts to JButton, so it only works for buttons. UpdateWindowDriver has collect for buttons and collectEditors for editor panes. PanelsTest has its own find for editor panes. The forms differ slightly: collect and collectEditors do not look inside a matching component, while ServerAddressDriver's find does. I want one generic helper in UpdaterTestSupport that takes a Container and a Class<T>. It returns a typed list in depth-first order and does not descend into matches, which is how collect already behaves. Returning a list rather than a single result covers every caller. Callers that want the first match take get(0), or check isEmpty and return null, as PanelsTest does. Matching by text is left to the existing UpdateWindowDriver.find on a list of buttons. That removes the JButton cast from the generic code.

The imports of Component, Container, ArrayList and List move into the support class, and the callers drop the ones they no longer need. A test should pin down that the order follows the child order, that nested containers are searched, and that an empty list comes back when there is no match.